Screens across the app send in-app event broadcasts, such as ADD_CART, ADD_WISH_LIST, HOME_PAGE, MODIFY_ADDRESS and WX_LOGIN_SUCCESS, through a helper with the unclear short name ff and two opaque calls. Nobody reading these call sites can tell what they do without tracing the helper. The product details screen also trims the registration id through another unclear helper, c11. These call sites should use the standard, readable local broadcast API and plain Kotlin range syntax, so the code explains itself. Behaviour must stay exactly the same, including which events fire and when.

Right now every place that notifies other screens gets an instance with ff.b(context) and sends with .d(intent). In the product details activity that happens in three places: after the server confirms a wish-list change, and twice after cart additions. The same screen builds the guest chat name and the perEmail slot from the last six characters of the JPush registration id, using substring(c11.i(length - 6, length)). These names tell a reader nothing. From how they are used, ff behaves like a local broadcast manager with getInstance and sendBroadcast, and c11.i probably builds a range ending before length.

I'll swap each call for LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the substring for length - 6 until length. Both ends of `until` match what I expect c11.i returns, but I still need to check that it excludes the end and does not cover length inclusively before I trust the swap. If the registration id is shorter than six characters, the start goes negative and substring throws. That is true of the current code too. I'm keeping that behaviour as it is, not fixing it here. I'm not adding a wrapper of my own, because the standard API is already the clearer name.

This isn't limited to one file. The edit profile, received success, payment success, cancel order, set default address, shipping address edit, add bank card and WeChat entry screens all use ff the same way, and each needs its import switched too. The receivers must be registered on the same LocalBroadcastManager instance, so registration sites need a look as well. A test should confirm that each action string still reaches a receiver registered through LocalBroadcastManager and that the six-character suffix is the same as before.